When a push notification is opened while the user is signed out, the conversation list should still open and show the normal empty message box with its "消息" title, not crash or show a broken screen. This path currently has no test coverage.

The chat tests in ChatTest drive activities through the start, settle, text and cell helpers, and they check what appears on screen. None of them opens ConversationListActivity the way a notification does. A tapped push reaches the activity as an ACTION_VIEW intent carrying a rong:// conversationlist URI with push=true. In that state there is probably no signed-in user and no messaging session, so any code that assumes a current user or a connected client could fail before the layout is filled in. I want a test that launches the activity with that exact intent and URI, lets it settle, and asserts that R.id.txt1 reads "消息".

I am checking only the title and not the list contents. The signed-out case should simply give an empty box, and the title shows the screen rendered and did not crash or bounce elsewhere. The test needs android.net.Uri to build the intent. If it fails, the signed-out handling in the activity still needs a look.